The data-binding mapper builds the view_marker_icon_bg binding by hand: it maps the view's slots, casts each one and clears tags inline. That logic should live with the binding class, so the mapper only creates the binding from the component and root view.

Today the mapper probably holds the whole setup for this layout inline. It calls mapBindings over two slots, casts them, calls the four-argument ImageFrameBindingImpl constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll. Other bindings are moving to a (component, view) constructor, and this one should match. Java requires this(...) to come first in a constructor, so I can't hold the mapped array in a local variable. Instead, the public constructor passes mapBindings' result to a private constructor that takes the Object[]. That way the array is mapped only once.

The slot order is easy to get wrong. The FrameLayout root in slot 0 goes in as the last argument, after the ImageView from slot 1. The count of 2 has to cover index 1. The root's tag must be cleared through the frameLayout field before setRootTag runs. I still need to check that VIEW_ID_MAP exists on this class, and the mapper's view_marker_icon_bg case should then just call the new constructor. A test should inflate the layout and check that the fields hold the right views, that there is no ClassCastException, and that the root's tag refers to the binding.